The BLE connection service has accumulated noisy code: redundant byte casts when reading the battery value, a hand-written array copy before turning the version descriptor into a string, and an authentication write that builds its key from a fixed hex literal instead of the `md5` value meant for the connected device. Authentication should use that per-device value. The rest should read plainly without changing behaviour.

In both the characteristic-read and characteristic-changed handlers, the battery level is taken as the first byte of `characteristic.getValue()`. The result is then cast to `byte`, even though indexing a `byte[]` already gives a `byte`. The version descriptor handler copies `descriptor.getValue()` element by element into a new array of the same length just to pass it to `new String(...)`. Neither step changes the result, so I drop the cast and build the string straight from `value`, which is already null-checked.

The authentication block is the part that matters. It takes characters 16 to the end of a hard-coded 32-digit hex string, parses each pair into a byte, and writes those 8 bytes to `authCharacteristic`. Because the literal is fixed, every device gets the same bytes no matter what `md5` holds. I switch the substring source to `md5` and keep the slicing and pair parsing the same, so the length and byte layout stay as they are. This assumes `md5` is a 32-character hex string at that point. If it is shorter than 16 characters the substring fails, and if it is shorter than 32 the payload comes out with fewer bytes, so I still need to check where `md5` is produced and whether it can be null or a different length.

The distance calculation in the device model gets the same kind of tidy-up: a redundant multiply by 1.0, two redundant casts, and `indexOf(46)` replaced by `indexOf('.')`. A test should check that the auth payload equals the second half of `md5` decoded into bytes, and that the battery and version outputs are unchanged.